The recommendation picker fragment is hard to read and maintain. Its base class and almost every call it makes go through single-letter or unclear names such as `U()`, `T()`, `V()`, `ae()`, `af()`, `m()` and `e(1)`. Nobody can tell at a glance what builds the adapter, what injects dependencies, or what closes the screen. The same list-screen base is used by other fragments that are moving to descriptive names, and this one should move with them. Behaviour must not change:

- Picking an item still returns result code 11 with the record under "data".
- The empty state still behaves as before.

Today `BbsRecommendSelectFragment` extends `com.hwangjr.a.a.c.e` and overrides hooks whose names say nothing:

- `U()` returns the adapter.
- `T()` builds a `LinearLayoutManager` from `m()`.
- `a()` calls `af().a(this)`.
- `b()` returns the layout id.
- `V()` adds `e(1)` to `ae()`.

The adapter is wired with `adapter.a(this::finishWithSelection)`, and data goes in through `b(results)` and `a(results)`. Reading this means guessing which letter is the recycler view, which is the activity and which is the component. The sibling list fragments, such as `SelectOrderRecommendFragment`, `InformationFragment` and `MasterLectureFragment`, are being moved to the same readable base. Leaving this one behind would split the codebase across two vocabularies.

The mapping is mechanical:

- The base becomes `LoadMoreCompatView`.
- `U`, `T`, `a`, `b` and `V` become `createAdapter`, `createLayoutManager`, `prepare`, `getLayoutId` and `onViewReady`.
- `ae()`, `af()`, `m()` and `e(1)` become `getRecyclerView()`, `getComponent().inject(this)`, `getActivity()` and `createItemDecoration(1)`.
- The adapter's `b` and `a` become `setData` and `addData`.

For the click hook I could keep a method reference, as `SelectOrderRecommendFragment` does. Instead I route it through a small `BbsRecommendSelectItemClickAction.create(this)`, matching the `InformationItemClickListener.create(this)` style. That keeps the listener as a named thing that can be exercised on its own. It means `finishWithSelection` drops `private` to package-private so the action can call it. Both sit in the same package, which still needs a check when I write the action class.

The behaviour must stay identical:

- The layout is still `fragment_endless_recycler_notitile`.
- The adapter is still `RecommendAdapter` with layout 11.
- The item decoration argument is still 1.
- `showRecommends` still hides the empty view and shows the list for a non-null, non-empty list. Otherwise it sets "暂无推荐", shows the empty view and hides the list, without clearing the adapter.
- `appendRecommends` still only appends and never touches visibility.

Because callers read the result with key "data" and code 11, those literals stay exactly as they are.

A test should pin the contract rather than the names:

- Invoking the click action on a record sets result 11 on the activity with that record under "data", then finishes the activity.
- `showRecommends` with null and with an empty list shows the empty view with "暂无推荐" and hides the recycler view.
- A non-empty list replaces the adapter's data and shows the list.
- `appendRecommends` adds items without changing visibility.

I also want to confirm that `onViewReady` calls the superclass before adding the decoration, as the old `V()` did.